The customer account home screen calls unclear single-letter methods on Snackbar and the support action bar, such as a(...) and b(true). These are not the support library's documented API, so the screen should use the standard calls. The "no data" error snackbar and the up/home button should then behave as intended.

Right now, when the balance lookup returns "no data", the activity dismisses loadingDialog and calls Snackbar.a(view, "Error", LENGTH_LONG).a("Action", null).a(). In onCreate it calls getSupportActionBar().a(true) and .b(true). I can infer the intent from the argument shapes and where each call sits. The first Snackbar call builds the bar from a view, text and duration, so it maps to make. The two-argument call maps to setAction, and the trailing no-argument call maps to show. The two boolean action-bar calls map to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Both take true, so their order does not change behaviour.

Account_Home and Customer_Transfer_To_Bank use the same a/b pattern on Snackbar, the action bar and AlertDialog.Builder. I am converting those to setTitle, setIcon, setMessage, setCancelable, setPositiveButton and create at the same time. A quick grep is worth doing to catch any other activity that still uses these names. I am not touching the null risk from getSupportActionBar(); it behaves as before.

A test should confirm the module compiles and that a "no data" response shows an "Error" snackbar. It should also confirm the up arrow appears on this screen.